The prescription savings binding class does not build against the libraries the app actually ships. It calls a list helper from an internal Crashlytics package, text and date helper classes that are probably not in the project, and its onFieldChange override has a parameter order that does not match the data binding base class. It should compile against the standard data binding library, ThreeTenBP dates and the Kotlin standard library, like the sibling binding classes being fixed alongside it. Which tables and sections show for each saving option, and which text appears in each label, must not change.

Right now this binding decides its state from a few lookups. It checks whether savingOption belongs to the card options, to the second-table options, or to the two pharmacy options. Each check wraps an array with ListUtils.listOf and calls contains. It formats the yearly cost, new price and savings through DateFormats.formatCurrency. It assigns DateFormats.shortMonthFormatter to a local typed as DateFormatter. Then it pushes every string into its TextView through BindingAdapters.setText. None of this links cleanly. ListUtils comes from com.google.firebase.crashlytics.internal.common, an internal package of a third-party SDK that the app should not depend on. The app.adapters and app.datetime helpers probably do not exist under those names. Apart from that, onFieldChange is declared as (int, int, Object), while the ViewDataBinding method it claims to override takes (int localFieldId, Object object, int fieldId), so @Override fails.

I want each of these to point at the real library type. The other bindings in this set are getting the same replacements, so I'll match them. For the list wrapping I'll use CollectionsKt.listOf. For the formatter local I'll use ThreeTenBP's DateTimeFormatter. I still need to check that DateFormats.shortMonthFormatter is declared with that type, because the assignment only compiles if it is. For text I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters. Its behaviour is what generated bindings expect: it leaves the view alone when the text hasn't changed, and it accepts null. I'm not writing a local helper for any of these, since that would just recreate the problem.

The list calls are where a careless swap could change behaviour. CollectionsKt has both a single-element listOf and a varargs listOf. From Java, passing a PrescriptionSavingOption[] should resolve to the array overload, because it is the more specific match. That gives a list of the options themselves, not a one-element list that holds the array. If it resolved the other way, every contains check would return false, and the card, second-table and pharmacy sections would silently take their "off" values. A null savingOption should still match none of the three lists. That is what the comment above the first check promises, and List.contains with null on an array of non-null enum constants returns false.

The onFieldChange fix only reorders the parameters. The body returns false because nothing observable is bound, so the behaviour stays the same. The two-argument setText calls keep the same views and strings. That includes annualSavingsStr going to both cardSavingsLabel and pharmacyLabel, as the comment there says. The formatter local is assigned and, in the parts I can see, not used afterwards. Changing its type only matters for compiling, but I'll keep it so the code stays consistent with the other bindings.

Beyond this file, the sibling bindings need the same treatment: the main prescription savings binding, account activity details and contribution details. Any remaining reference to the old helper packages should also be searched for. The Crashlytics internal import in particular should disappear from the whole module.

For tests, I'd bind a SavingsModel once for each PrescriptionSavingOption and once with null. For each run I'd assert the visibility of firstTable, secondTable, drugTable, genericDrugTable, cardSection and pharmacySection, and check that the labels carry the formatted currency strings. A case that only passes if listOf spreads the array is the most useful one, for example CARD_AND_PHARMACIES turning on both the first and second tables.